Property recording for a directory asks for working properties even when the directory is scheduled for deletion. This happens now that the project has moved to a newer SVNKit. Deleted directories, like unversioned, ignored and missing ones, have no working properties. They should be skipped, so a refresh does not fail or record bogus data for them.

Today `ChangeRecorder.record` looks up the directory's status from the `StatusCollector2` and returns early when the status is null or when `getContentsStatus()` is unversioned, ignored or missing. Otherwise it calls `client.doGetProperty` with the WORKING revision on the directory. Across the status handling, the project is moving from `getContentsStatus()` to `getCombinedNodeAndContentsStatus()`. The other classes treat the combined value as the one that carries states like unversioned, missing or external. Here, a directory scheduled for deletion probably has no working properties to read, so the property read should not run for it. The combined status is the value to test for that state as well.

I keep the existing guard structure and the null check, switch every comparison to the combined status, and add `STATUS_DELETED` to the skip list. I also update the method's doc comment. A test should pin down that a directory scheduled for deletion is skipped without a property call. It should also show that unversioned, ignored and missing directories are still skipped, and that normal or modified directories still get their properties recorded.